On the "more medical stores" screen, typing quickly can store a slow search response under a newer query, and a late response can overwrite what the user sees. Each result should be cached under the query that was actually sent. A stale response should never replace the list shown for the current query.

When the cache has no entry for searchQueryString, the activity shows the progress bar and calls getShowMoreSearch through the Rx client. In both success paths, the one with the comment about the response list and the one that sorts by destinationDistance, the callback writes hashMap[searchQueryString] and then calls notifyFromCache(). searchQueryString is read when the response arrives, not when the request is made. If the user has typed more by then, the old results get cached under the new key. That poisons later lookups, and notifyFromCache shows the wrong list.

I'll capture the query in a local requestQuery just before building the request. I'll cache under that key and call notifyFromCache only if requestQuery still equals searchQueryString. Cancelling in-flight calls is an option too, but it would throw away results that are still worth caching. The progress bar and error branches probably need a separate look. A test should fire query A, change to B, finish A, and then check that the cache holds A's results under A and that the adapter has not been updated.